On the practice screen, picking a different question type from the menu (for example 多选题) reloads the data, but the new categories are appended under the old ones. The list should show only the categories for the chosen type, alongside its updated completed count.

When a reply has success equal to 1, `LianXiActivity` sets `yiwanchengNum` and then calls `dataList.addAll` and `lianXiAdapter.addRes` with `getChild_question_category()`. Nothing empties either of them first. The first load looks correct, but every later request, such as the `type=choice` one sent when a menu entry is tapped, piles its rows onto the previous ones.

I'll clear `dataList` and `lianXiAdapter` right before adding the new rows. Clearing keeps the adapter already bound to `listView`, so I don't need to build a new one. I still need to confirm that the adapter's `clear()` refreshes the view. The other branch, which sets `paihangNum`, `paihangNumRight` and `lmname`, should clear both as well. Otherwise rows from an earlier type probably stay on screen when a reply carries no usable list.

For the test, I'll extend the menu test. Before the tap, the mocked reply changes its count to 9 and drops one category. After the tap, the test waits for `yiwanchengNum` to read "9", which shows the second reply has been applied. It then asserts that `listView` holds exactly one row, not the old rows plus the new one.